DashboardActivity exposes overlapping, inconsistently named methods for opening tabs and looking up app-link items: callers use navigateTo, openScreen and getAppLinkItem interchangeably. Fragments should use one consistent set of calls for these actions, so the activity's surface stays small and predictable.

In the delayed-payment thank-you fragment, setupRecurrentPaymentView looks up the recurring-payments item through getAppLinkItem and shows the view only when item?.isVisible is true. The save-payment retry callback goes to the profile screen through navigateTo. The paywall thank-you page does the same job with openScreen, and DeepLinkNavigator also uses openScreen. So there are probably several methods on the activity doing the same thing under different names, much like the duplicated getSelectedItemId and getSelectedNavigationItemId.

I'm reducing the activity to getLinkItem and openLinkTab and pointing every caller at those. That beats keeping aliases, because aliases would let the drift come back. Behaviour has to stay the same. A null item still hides the view, and the listener is still set. Retry still lands on the profile tab. Other callers, such as the tab fragments and the message details fragment, move to the renamed methods at the same time. The remaining callers still need a check. A test should pin down recurrent-view visibility for a null item, a hidden item and a visible item, and that retry opens Screen.PROFILE.